The WeChat pay result page does not read WeChat's answer the way WeChat delivers it. Today it only looks for a plain "errCode" int extra, and it defaults to failure when that extra is missing. A real payment therefore would always look failed, because WeChat returns its result as the open SDK's response bundle. The page should read the result through the WeChat SDK and post the real errCode to the pay screens. The app's screen tests should also deliver the result the way WeChat does, so they exercise the real path and not a made-up extra.

WXPayEntryActivity currently posts a ToWeiXinPayEvent built from getIntent().getIntExtra("errCode", -1) and finishes. The tests in ConfirmOrderTest, MallOrderTest and ForestScreens start the page with exactly that extra, so they pass against a contract WeChat never uses. The page is being reworked to implement IWXAPIEventHandler. It calls handleIntent in onCreate and onNewIntent, and in onResp it posts the event only when the response type is COMMAND_PAY_BY_WX, then finishes. Once that is in place the old extra means nothing, and the tests need a faithful way to hand a result back.

In the shared test helper I want one call, weChatPayResult(errCode). Hand-building the intent myself would just copy whatever I believe the SDK checks, such as its token or package checksum, so I'd rather let the SDK write the intent. I fill a PayResp, serialize it into a Bundle with toBundle, and add the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token. The target is the app's package and WXPayEntryActivity, with launchMode 1. Then I call MMessageActV2.send through a ContextWrapper around the application. The wrapper reports WeChat's package name, so the intent carries WeChat as its sender. It also catches startActivity, so the intent is kept and not actually launched. I then start the activity with that captured intent through the existing start helper.

The assertion that the started page is finishing is what a test should pin down. onResp always calls finish, so if handleIntent rejects the intent and onResp never runs, the page stays open and the helper fails loudly. That is better than a later timeout waiting for a pay screen. The callers change to Screens.weChatPayResult(0) or (-1), and their now-unused imports of WXPayEntryActivity, Intent and start go. Success and failure both keep flowing through ToWeiXinPayEvent to the existing pay-success and pay-failed screens.